The customer-list test in the buy-company list screen searches for 华为 before deleting 华为公司. Its name and order do not match what it should prove: that after confirming a delete, the deleted customer leaves the list and the remaining customer can still be found by search. The test should delete first, then search for the customer that is left and check the search request. That pins the more useful behaviour and reads in the same order a user would act.

Right now the test opens the list, taps searchLy, types 华为 into et_search, fires IME_ACTION_SEARCH and expects 华为公司 with a body of companyName=华为. It then taps ivbackLL and only afterwards taps 删除, confirms in the dialog, waits for invoice/customer/delete/7/21, and checks that 华为公司 is gone and 腾讯公司 is shown. Going into search and back before the delete probably makes the delete taps depend on whatever that round trip leaves queued or reloaded. It also means the search checks the very customer that is about to be deleted, which says nothing about the list after deletion. The name, aCustomerIsDeletedAfterConfirmingAndFoundBySearch, reads as though the deleted customer is found again.

I'll keep the delete steps as they are and move the search after them. Before searching I re-answer invoice/customers/7/1 with only 腾讯公司 (id 22), because the server would no longer return 21 and the stubbed answer should match. Then I search for 腾讯, expect 腾讯公司 to show, and assert some body decodes to companyName=腾讯, which ties the search to the remaining customer. I'll rename the test to aCustomerIsDeletedAfterConfirmingAndTheOthersFoundBySearch. The empty invoice/customers/7/ answer stays. The rest of the suite, such as the shared Screens base, probably needs no change for this test.